GuideTest gets the application under test through androidx.test's ApplicationProvider, which ties it to a second test library on top of Robolectric. It should get the same App instance from Robolectric alone, with the guide tests behaving exactly as they do now.

The `app` getter in GuideTest calls `ApplicationProvider.getApplicationContext()` and lets Kotlin infer the generic return type as App. Under the RobolectricTestRunner that call hands back the application Robolectric already created. Robolectric offers the same object through `RuntimeEnvironment.getApplication()`, so I can use that and replace the import. That method returns a plain Application, so the getter needs an explicit `as App`. This is the same cast the generic inference was already doing without showing it. If the manifest ever named another application class, both forms would fail with a class-cast error, so behaviour does not change.

The getter stays a `get()`, so each access still reads the live application rather than caching one from an earlier test. No new test is needed: the existing GuideTest cases passing without change is the proof. I still need to check other tests for remaining ApplicationProvider uses. Whether the androidx.test core dependency can be dropped from the build depends on whether anything else uses it, and that probably needs checking too.